The settings screen is broken in a few ways. It inflates the generic form layout rather than its own settings layout. For logged-in users, the change-phone row does not appear where it should. The image cache size, and the "0KB" shown after clearing, land in the wrong row. On top of that, if the temporary-token request fails or returns an empty token when logging out, the loading dialog never goes away, and the user is stuck. The screen should use its proper layout and put each value in the right row. The logout dialog should always close once the request answers.

Right now `getLayoutId` returns `R.layout.select_input_form`, but the screen should use `R.layout.activity_setting`. I have to line up the binding fields against the ids in that layout. The binding type stays `SelectInputFormBinding`, and its field names are shifted against the ids: `thirdSelectInput` corresponds to `second_select_input`, and `fourthSelectInput` to `third_select_input`. So the login-only row becomes `binding.thirdSelectInput`. The cache-size row becomes `binding.fourthSelectInput`, both when it is filled on entry and when it is reset to "0KB" after `FrescoUtils.clearImageDiskCache()`. The confusing mapping needs a comment, or the next person will "fix" it back. The logout container is still shown through the parent of `titleView`, and that stays as it is.

The stuck dialog comes from the logout path. `showDefaultLoading(false)` makes the dialog non-cancellable. `dismissProgress()` is only called inside the branch where `success` is true and `requestResult.result` is non-empty. Any failure, or a success with an empty token, returns from the callback with the dialog still up, and the user can't close it. I could add an else branch that dismisses, but calling `dismissProgress()` once at the top of `onHttpCallBack` covers every outcome with one call. The logout logic stays unchanged: `Prefs.markLoggedOut` and `finish()` still run only when the token is present. The condition tests `success` before touching `requestResult`, so the earlier dismiss doesn't change what is read.

Tests should check three things. First, a logged-in user sees the third binding row and the logout container. Second, the cache size appears in the fourth binding row on entry, and clearing sets it to "0KB". Third, with a failed or empty-token response, the dialog is dismissed, the activity does not finish, and the logged-in state is left untouched.